Several screens expect shared dialog and tab helpers that the DialogUtils object lacks. The tabbed home screen needs a single way to get a bottom-navigation tab's navigation host, reusing one that already exists and creating it only when missing. The prayer request screen needs a known prompt label for its topic spinner. The resources and prayer request screens each call the loading spinner by a name of their own. Until these exist, those screens cannot show their tabs, topic prompt or loading indicator.

DialogUtils currently holds selectedNavItemId, showLoadingDialog, a showProgressDialog alias used by the discover screen's pagination, and the mailto helper. The tab listeners look up each tab's host by tag in the FragmentRegistry and attach or detach it, and the back-stack listener reads the selected NavController. None of that creates a host to begin with, so something has to build and register them. The resources and prayer request loading observers call showCustomLoader and showDialog, which do not exist.

For the loaders I add thin aliases that forward to showLoadingDialog, as showProgressDialog already does, so every screen gets the same non-dismissable spinner on a transparent background. For the tabs, createFragment first checks findFragmentByTag and returns that host if there is one. This matters after recreation or when the function runs twice for the same tag, because a second host added under that tag would confuse the selection listeners. Only when nothing is found do I call NavHostFragment.create(navGraphId) and add it to R.id.navHostFragment with commitNow. commitNow keeps the host findable right away, before the listeners run. defaultLabels is a JvmField array whose index 0 holds "Select Prayer Topic", so the spinner's listener can compare against it from Java.

The callers still need a look to confirm they check isStateSaved or call this before state is saved, since commitNow would fail after that. A test should check that a second call with the same tag returns the same instance and adds nothing, that a new tag adds a host under that tag in the container, and that both aliases show the same spinner setup as showLoadingDialog.